The binding classes and adapters look up view IDs through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the project fails to build. Every view ID reference needs to use the standard nested class, so that the bindings and adapters compile and find their views again.

In `ActivityExamMastersBinding.bind`, each required child (`fmbackbutton`, `listexammasters`, `nodatafound`, `toolbar`, `txtheadertitle`) is assigned to `id` from `R.ViewIds.*` and looked up with `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so its resource name can be reported. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably an unknown symbol and nothing here compiles.

The fix is to point each reference at `R.id` with the same field name. I could add an alias class called `ViewIds`, but the generated `R` can't be hand-edited, and a wrapper would only hide the standard name. The lookup order, the null checks, and the `LinearLayout` cast for `toolbar` all stay the same. That cast still depends on the layout declaring a `LinearLayout` or subclass under that ID.

The same rename is needed in the other bindings and in the adapters and activities that call `findViewById`, such as `ReportsActivity`, `SubjectAdapter` and `SkillsProgressAdapter`. After that I still need to search the project for any remaining `R.ViewIds` usage. A build is the main check. An inflation test of the binding should also confirm that each field is non-null for its layout.